Several GameCanvas fields have names that contradict their types, which makes the code misleading to read and maintain. soundPlayer holds the GfxManager, enemies holds a ParticleList, bullets holds the EnemySpawner, effects holds the shot/streak list, settings holds HighScores, and loopTask holds the Loader. Each field should be named for what it actually holds. Game behaviour must stay exactly the same.

In GameCanvas, the field of type GfxManager is called soundPlayer. The loader, the renderer and actors such as LaserEnemy all call it for loadImages, loadImage, getImage and getFullImage, so any reader who sees "soundPlayer" expects audio. The list names are just as wrong. Actor.die adds a ParticleSprite explosion to "enemies", LaserEnemy adds a Streak to "effects", and "bullets" is really an EnemySpawner. I am renaming the fields to gfxManager, particles, spawner, shots, highScores and loader. I am not adding wrapper accessors under the old names, because that would keep the misleading names alive.

The rename is purely mechanical, and Java's compiler catches any reference I miss. Every user of these fields has to change: the Loader here, PaintManager, Actor, LaserEnemy, and probably other actors and managers, which still need a look. paintGame still calls shots, spawner, player and particles in the same order as before. musicPlayer and renderer stay as they are. A test should confirm that fonts and backgrounds load and that explosions and streaks still appear.